When a conversation's history is fetched, any message already held in the conversation is added again unless it is one of my own still-unconfirmed sent messages. Confirmed and received messages end up duplicated. Each message id should appear only once after a history fetch.

Today, for every incoming message that has a messageId, HistoryFetchedHandler scans only conversation.unconfirmedMessagesSentFromMe and removes any entry with the same id, so the fetched copy replaces it. Messages that are already confirmed, or that came from other participants, never match that scan, so the fetched copy sits beside the existing one. I want the scan to run over every message the conversation holds, which unmodifiableMessages gives me. That keeps the existing "remove the old copy, merge the fetched one" flow and avoids a separate skip-if-present path. Messages without an id are still merged unchanged. If several existing copies share an id, all of them go. I still need to check whether unmodifiableMessages is a snapshot or a live view. Calling removeMessage while iterating a live view could throw a concurrent-modification error.

Separately, the time provider's accessor is being renamed to currentTimeMillis, so the lastReadTime assignment has to follow. It still sets lastReadTime even when no messages arrive. A test should seed a conversation with a confirmed message and a received message and fetch history that contains both ids. It should assert that exactly one copy of each remains, that id-less messages are appended, and that lastReadTime is updated.